Several Robolectric test classes each keep their own private copies of the same view-walking helpers, such as finding the RecyclerView row that shows a given text or finding a TextView by its text. These should live in one shared place, so that the copies do not drift apart and each test class stays shorter.

In MessageTest, a private static row(View, String) walks the view tree. For every child of a RecyclerView, it collects the child's texts and returns that child if they contain the wanted text. Otherwise it recurses. The method that loops over TestSupport.windows() from the topmost window down calls it. Similar private helpers are duplicated across the test classes: MainTest and LandlordTest each have an identical findText. I want one copy of each in TestSupport.

In MessageTest, I drop the private row and call TestSupport.row instead. That means TestSupport.row needs the same behaviour: match only direct children of a RecyclerView by their collected text, and recurse otherwise. Probably TestSupport also needs its own collect, or one it can share. I keep the window loop, the layout call and the AssertionError as they are. MessageTest's local collect is probably still used by other code in the class, so it needs a look before I remove anything. MainTest and LandlordTest switch to a static import of findText. The existing tests that click rows should still pass unchanged.